The audio cache service misbehaves in four places. A change made while a save is running is treated as saved once that save finishes. A downloader error broadcast puts the error text where listeners expect the item key, so they cannot tell which file failed. A download request that is refused, for example because the item is already cached or the device is offline, leaves the foreground notification up. A delete that finishes after the service is torn down never reports the file as deleted. Each of these should report accurately and release what it holds.

I start with the save bookkeeping. When the saver reports SAVED for the file named in savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges() probably compares that against lastChangeTime. A change recorded after the saver started but before its broadcast arrives then has an earlier timestamp than lastSaveTime, so it looks saved even though the saver may never have written it. The fix is to remember when the save began, in a new saveStartTime field set next to savingFilename just before startForegroundService, and to move lastSaveTime to that value on success. Cancel and error still leave lastSaveTime alone. One edge case needs a look: a change in the same millisecond as the save start. Whether that counts as unsaved depends on whether hasUnsavedChanges() uses a strict comparison.

The error path when the downloader supplies ERROR_MESSAGE is wrong in a different way. It builds its own ERROR intent and puts the message text in the FILE extra, while broadcastError() sends an empty FILE. A listener reading FILE as a key gets prose. I want FILE to carry the key, `from`, and the text to go in an ERROR_MESSAGE extra. The empty-FILE fallback stays as it is. Every receiver of the ERROR broadcast elsewhere needs checking, because any that read the text out of FILE must switch to ERROR_MESSAGE. The existing test that reads the message from FILE has to read ERROR_MESSAGE instead.

Next is the foreground count. The download path posts startForegroundNotification before the null, empty-key and online checks, and the code comment admits that every early return after that point leaves foregroundCount one higher. The "already started a download" return comes earlier and is unaffected. I could decrement on each early return, but that spreads the release across several branches and the next added check would break it again. Moving the post to just after NetworkUtils.isOnline(), right before the item goes to QUEUED, means the count is taken only when a download actually starts, so its terminal result releases it. The already-in-cache case probably returns through one of those checks, which the test for ALREADY_IN_CACHE should confirm.

The delete callback has the last problem. onResult runs after the async DeleteFileTask and reads the cache field at that moment. If the service is destroyed or the field is replaced in between, it probably dereferences null or updates the wrong map, and DELETED never goes out. Capturing the map in a final local before starting the task ties the update to the map that held the item. That is simpler than guarding the callback against teardown, and it still broadcasts. I keep broadcastDeleted as it is.

Apart from the tests for this service, the changes outside this file touch playlist status and expansion. The only cross-file contract I need to watch here is the ERROR broadcast extras.

For tests, the already-in-cache case should assert that the foreground state is stopped. A delete followed by destroying the service controller should still produce a DELETED broadcast. The downloader error test should read ERROR_MESSAGE and could also check that FILE equals the key. A save test would ideally record a change between the save start and SAVED and then assert that hasUnsavedChanges() is still true.